The serial port window has no link to the database connection of the open session. Whatever it sets up, such as logging or storing data, cannot reach the session database. When a session window is open, the serial port window's configuration should carry that session's database connection. When none is open, it should carry nothing.

Right now, the initialization routine in SerialPortWindow fills the device combo box through DeviceDialogs.fillConnectorCombo(container, deviceComboBox, null) and then stops. Nothing sets windowConfig.database, so it probably keeps whatever default it has. My plan is to look up the session window from the docking container by its class, DbSessionWindowInfo, and read its connection. I am choosing this over passing the connection in from the caller because the container already acts as the registry of open windows.

The lookup can return null when no session window is open, so I guard for that and set the database to null in that case instead of casting. The cast assumes that container.getWindow returns a DbSessionWindowInfo for that class key, and I still need to confirm that. The new import has to be added. The code that uses windowConfig.database elsewhere probably needs to handle null. A test should cover both cases: with a session window open, the config gets its connection, and without one, the config's database is null.